The update-info dialog's version history shows duplicated text when the dialog starts more than once, for example after rotating, backgrounding or reopening it. Each start should show the version list exactly once, in Korean for Korean locales and in English otherwise.

The fragment keeps one StringBuilder field, sb, that every add helper writes into, and each getVersionInfo method appends to it and renders the whole buffer. In onStart the TextView's text comes from getVersionInfoKor() when Cons.isKorean is true, otherwise from the English method. Nothing clears sb before that call, so a second onStart on the same fragment instance appends a full second copy of the history onto the first, and the dialog shows it twice.

The simplest fix is to call sb.setLength(0) just before the locale branch, which clears the buffer while reusing it. I could instead give each getVersionInfo method its own local builder, but the add helpers probably all write to the shared field, so that means changing every helper signature. Resetting in one place is smaller, and I'll update the field comment to say onStart empties it. A test should start the dialog twice, or switch locale between starts, and check that the text holds exactly one copy of the list.